The player sprite looks too small next to the level's blocks and enemies. It should be drawn at 1.25 times its tile size, so it stands 72 px tall on its feet, and its physics body should match that size. Collisions, landing and the ground check should line up with what the player sees. The grow pulse played on picking up a power-up must end at the new size. Today it would snap the player back to the old, smaller size. The class comment should also record the new size and what it means when standing on a block.

Today the player in EntityConfig is drawn at its tiles' natural size on a 28 by 62 dynamic body. The foot fixture sits at an offset of -27 and the ground sensor at -31, which is roughly the bottom of a 62-high body. Scaling only the sprite would leave the body at the old height, so the player would look like it floats above or sinks into blocks. That is why I make the visual scale and the body change together. I apply the scale in the constructor, raise the body height to 72, and move both foot boxes down by half of the extra ten pixels, to -32 and -36. The sensor then still sits at the bottom edge of the body, where LevelContactListener counts groundContacts.

I keep the factor in one named constant beside the speeds, because transform() depends on it as well. Its pulse currently runs from 1.2 down to 1. Once the resting scale is 1.25, that pulse would leave the player permanently shrunk after any power-up. So I make it run from 1.5 down to the constant. 1.5 over 1.25 is the same 1.2 ratio, so the pulse feels the same and finishes at the right size. The alternative is to edit the tiles themselves, which would touch every power state row and the death tiles. One scale on the entity is simpler.

Some code elsewhere probably compares the player's centre with block tops, for stomping, bumping or flagpole checks. With the centre now sitting more than half a block above a block's top, those checks still need a look. I note this in the class comment. A test should check three things: the body is 72 high, the ground sensor registers contact when the player rests on a block, and the scale reads 1.25 after transform() finishes.